The launchAndCollect helper is imported from scattered packages (util, coroutine), and every call site has to pass its own fragment or activity as the first argument. Callers should import it from one place under app.util and call it without the redundant owner argument.

Right now PurchasedWagerFragment imports launchAndCollect from the bare util package and calls it as launchAndCollect(this, { viewModel.fetch("Lottery_Wager", page) }) { ... }. The same pattern shows up in other fragments and activities, and at least one screen imports it from coroutine instead. Passing this is redundant when the call is already made inside the fragment, and having two import paths makes it unclear which helper is the real one. The version under app.util probably works as an extension on the lifecycle owner, so the receiver is implied. That is why I'd rather drop the parameter than keep a wrapper that forwards it.

Here I only need to switch the import to app.util.launchAndCollect and remove the this argument. The setOnSuccess block, including the page == 1 replace-versus-append logic, stays as it is. Every other caller needs the same edit, or the build breaks. A check should confirm that page 1 still replaces the list, later pages still append, and collection stops with the view lifecycle, as before.